The room screen hides its top and bottom control bars 5 seconds after the last touch. A real user who finds them hidden taps the picture to bring them back, then taps the control. The room tests tap the microphone, speaker, camera switch, share, picture-in-picture, manage and room-id controls directly, whether or not the bars are showing. That hides how the screen really behaves, and it means a test can press a control a user could not reach. The room tests should reach each bar control the way a user does. The speaker test should also check that the speaker icon shows it on before the first tap.

Today the room tests call the shared `tap` helper straight on a bar control, such as `R.id.llMicro`, `R.id.ivSoundState`, `R.id.llManage`, `R.id.llShare`, `R.id.ivSwitchCamera`, `R.id.llPictureInPicture` or `R.id.tvId`. The bars hide 5 s after the last touch. A test that taps after that point presses a view that is not on screen for the user. This tests something no user can do. It also leaves unchecked the step a user really takes, tapping the picture so the bars return.

I want one helper that stands for "a user presses this bar control". It goes next to the tests that already share `manage`, so the other room test classes can import it statically the way RoomMoreJobsTest imports `tap`. The helper checks `isShown()` on the target. If the target is hidden, it taps whichever picture is showing: the shared-desktop cover `ivShareDesktopCover`, the no-video panel `clScreenVideoOff`, or the video `vcsTextureView`. Then it taps the control. I check `isShown()` rather than plain visibility because `isShown()` also looks at ancestors. The bar container is what hides, not each button inside it. I try the pictures in order from the share cover down to the texture view, because a shared desktop sits over the video, and the no-video panel replaces it. Only one should be tapped, so I stop at the first that shows. I do not add a wait or shorten the hide timer. Either would move away from what a user does.

One edge case needs a look. If none of the three pictures shows, the helper falls through and taps the control anyway, just as the tests do today. Another is a control that shows while its bar is hidden, such as `tvId` if it does not sit in a bar. There the helper only taps it. I also need to check that tapping the picture while the bars are showing does not toggle them off. The helper avoids that anyway by tapping the picture only when the control is hidden.

Every direct tap on a bar control moves over to the helper. That covers this class (mic on/off, speaker on/off, the call-interruption mic setup, and the `manage` helper's retry loop), RoomHostJobsTest, RoomHandJobsTest and RoomMoreJobsTest. Dialog taps such as `cvMore`, `cvImage` and `cvPip` stay on plain `tap`, because those dialogs are not hidden by the bar timer.

In the speaker test I also want to pin down the starting state. The comment says the speaker starts on by the immediate meeting's default. So I assert that `ivSoundState` is selected before the first press. The test then checks that it turns unselected and then selected again. This way a change in the default fails loudly, instead of the test's toggling reading backwards.